When submitting a challan, a null or malformed server response is swallowed without a trace. The loading bar keeps spinning and the user gets no feedback. In that case the loading indicator should close and the user should see a clear message asking them to retry.

The response handler re-enables challanSubmitBtn and then parses the result into a JSONObject inside a try block. If the result is null or not valid JSON, the constructor throws. The catch block is empty, so neither the success branch nor the error branch runs. That leaves loadingBar visible, no message is shown, and nothing is logged. The comment above the parse also says the exception is silently ignored. The fix belongs in the catch, because that is the only place this failure can be seen. Adding null checks before parsing would still miss JSON that is malformed but not null.

In the catch I print the stack trace so there is something to debug with, dismiss loadingBar, and show a short Toast saying the challan could not be submitted. I also update the comment to describe this behaviour. getContext() could be null if the fragment has detached, and that probably needs a look. A test should feed a null or non-JSON result and check that the loading bar is dismissed and the failure toast appears.